Several list-click handlers give their local variables misleading names. In CreateFragment the clicked model is called `mData`, which looks like a member field. Other fragments use names like `it`, `intent`, `context`, `getModel` and `rep` for values that are none of those things. Rename them so the code reads clearly. Behaviour must not change.

In CreateFragment's click handler, the value from getModel<CreateListModel>(modelPosition) is stored in `mData`. The `m` prefix usually means a member field, but this is a local that lives for one click. I'll call it `model`, the name I'm also using in the other fragments. The `when` on its id, including the branch for id 3 and the ids that do nothing, stays exactly as it is.

The same kind of rename is needed elsewhere. In DocListFragment, a package detail model is named `intent`. In AiToolsListFragment, the fragment passed to LoginPopup is named `context`, and a local named `getModel` shares its name with the function it comes from. The `it` locals shadow the lambda name, and the paged response `rep` becomes `page`. Each rename is local, so no tests should change. Compiling is the check, because every use of an old name has to be updated or the build fails.